The session class shares one cache of user names to IDs across threads, but reads and writes to it are not coordinated. Under concurrent lookups this can corrupt the cache or return bad entries. Separately, removeLinkFlag quietly sends an RPC meant for removing a database, which is wrong. It should fail clearly as an unsupported operation instead.

Right now the name-to-ID lookup reads gNamesToIds through getKeyForNameCache(aUserName) without any lock. The loop that fills in resolved IDs then puts new TTLObject entries into the same map, also without a lock. The comment says the map is weak, and it is a static shared across sessions, so threads on different sessions can hit it at the same time. I'm wrapping each get and each put in a synchronized block on gNamesToIds itself. I'm not swapping in a concurrent map, because the weak semantics would probably be lost. I'm also keeping each critical section to the single map operation, not the RPC around it, so a slow server call doesn't block every other lookup. A race between a miss and a later put only causes a duplicate fetch, and that is harmless. I should check whether gNamesToIds is touched anywhere else without the lock.

removeLinkFlag currently calls executeRPC("orb_rpc_removeDatabase", ...), which points at an unrelated RPC. It should throw VWException with the key "orb.session.notImplementedEverInORB_RPCs" and pass "removeLinkFlag" as the {0} argument, the same way other unimplemented methods do. Tests should assert that exception and its message. They should also run concurrent name lookups and confirm the IDs come back consistent.